On the settings screen, the status bar is tinted, but the title bar starts at the very top of the window. The top of the title bar, with its back button and heading, is drawn under the status bar and partly hidden. The whole title bar should sit below the status bar. The current tests run with no status bar at all, so they cannot catch this kind of overlap. A regression test is needed that runs with a status bar present.

The current SettingActivityTest cases build SettingActivity through Robolectric and check behaviour such as logging out, but none of them checks layout against system bars. Robolectric's default system UI reports no status bar, so the title bar can start at y = 0 and every test still passes. The fix probably belongs in the screen's layout or theme, for example reserving the status bar inset, and I still need to check where that padding is applied. The regression test is the part I want to pin down here.

To reproduce the real condition, the test has to turn on a status bar. The class that controls it, org.robolectric.shadows.SystemUi, is package-private. Putting the test into Robolectric's package just to reach it would be awkward. Instead I use ReflectionHelpers: look up the default-display SystemUi, then call setStatusBarBehavior with the STANDARD_STATUS_BAR constant. That state is global to the default display, so I reset it to NO_STATUS_BAR in a finally block, or it would leak into other tests.

The assertion reads the on-screen location of R.id.title_bar. It requires the top y to be at least the framework's status_bar_height dimension, looked up through getIdentifier on the "android" package. I use >= rather than equality so extra padding or a taller action area does not break the test. It only fails when the bar actually rides up under the status bar. The test starts a signed-in session first, as the other cases do, so the activity opens normally.